The Compose component classes in the epaper UI package, and some others, import framework types under short cryptic aliases like e0_2, o_2, j_2, n_2 and m_2. androidx.compose.runtime.Composer is even imported twice under two different aliases. Signatures such as Function3<e0_2, j_2?, Int, Unit> are unreadable, and casts from one alias to the other of the same type look like real conversions when they are not. I want these files to refer to RowScope, PagerState, Composer, Modifier and the rest by their real names, with behaviour unchanged, so the code can be read and maintained.

Right now EPaperOnboardingCarouselCTAButtonBody implements Function3<e0_2, j_2?, Int, Unit>. Here e0_2 is RowScope, o_2 is PagerState and m_2 is Modifier, while j_2 and n_2 are both androidx.compose.runtime.Composer. The body checks (flags and 0x51) == 16 and then casts composer to n_2 to read skipping. Each replaceable-group branch casts again to n_2 before calling consume(LocalContext). Because j_2 and n_2 name the same type, every one of those casts is only a nullable-to-non-null narrowing. The aliases hide that, and a reader could think two different types are involved.

The fix is to drop the aliases and import each type once under its own name. That means using PagerState for the constructor parameter, RowScope and Composer? in the Function3 supertype and the invoke parameters, Composer in the casts, and Modifier.padding(horizontal = 30.dp, vertical = 10.dp) for the button modifier. I could also remove the casts, since composer is already a Composer?, and rely on smart casts. I won't do that here. The skip condition depends on && short-circuiting, so the cast only happens when the mask matches. Reworking it could change what happens with a null composer, and I want this to be a pure renaming with identical runtime behaviour. Because the group keys, the string resource IDs and the mask stay as they are, the compiled output should not change.

The same cleanup is needed in the sibling classes that share the alias pattern. EPaperCoverButtonBody needs RowScope, Composer, Modifier and TextStyle, and its doc comment mentions m_2.a, which should read Modifier instead. EPaperOnboardingCarouselCTAButtonSlot needs PagerState, SheetState, Composer and Modifier. FilledTonalButtonContent is in the widget package. PopUpContentLambda in share also needs ColumnScope, ColumnScopeInstance, MutableState and TextStyle. That file already imports Composer without an alias, so removing the duplicate j_2 and n_2 imports leaves a single import. Comments that mention the aliases should be updated to use the real names.

Other call sites and files with the same aliases probably exist, and a project-wide search for "as j_2" and similar patterns still needs a look. There is nothing new to test at the behaviour level. The check is that the module compiles with no unresolved references and that existing UI or screenshot tests still pass. Those tests should confirm the CTA label still switches on the last page, where currentPage == pageCount - 1, and that skipping still happens only when the flags mask equals 16.